The lookup in JsValueStore.getValueByType reads worse than it should. Its result variable is called defaultValue even though it holds the stored value that was found. Each case also routes its key through a throwaway local. Make the method read plainly without changing what it returns.

Today getValueByType starts a local at null. Only when the context is non-null does it switch to the application context. For type 2 or 3 it asks JsSecureStore.getValue for a fixed key with a null fallback. The name defaultValue is misleading, since the variable carries the looked-up value and only stays null when nothing is found. The locals key1 and key2 are each used once and add nothing. I will rename the variable to value and pass the key strings inline. The strings themselves stay exactly as they are.

Behaviour must not move. A null context, any type other than 2 or 3, and an exception caught by the existing try block should all still return null. Cases 2 and 3 should still return whatever JsSecureStore.getValue gives back. Nothing outside the method should need to change. A test should pin these outcomes, including that types 2 and 3 query their own separate keys.